The aftercall view still refers to its layout, view IDs and strings by raw integer literals such as 2131558723 and 2131952202. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the view may inflate the wrong layout, look up views that do not exist, or show the wrong message. The code is also unreadable, because nobody can tell which view or string a number means.

Every resource reference in this view should resolve by name, so it stays correct across builds. The related dialog, history adapter and overlay widget should behave the same way.

Today the aftercall view's getRootView inflates the layout 2131558723 and finds about a dozen views by literal integers. It does the same for the swap, open and copy buttons. The copy actions toast 2131951796, and the translation callbacks toast 2131952202 on both the failure branch and the error callback. The premium-length check, which applies to non-premium input longer than 1000 characters, passes 2131952193 to RequPremDialog. One line already uses a symbolic ID, R.id.container. So the class already relies on an R class somewhere, and the surrounding code is simply inconsistent.

These literals are generated resource IDs. They are not stable: aapt renumbers them whenever the resource set changes. Any new string or view anywhere in the app can therefore silently redirect these lookups. The likely result is a null from findViewById, a ClassCastException on assignment, or a toast with unrelated text. Nothing fails at compile time, which is the real problem.

I want symbolic references throughout: R.layout.view_aftercall, and R.id.inputText, source_text, output_text, toLabel, fromLabel, last_to_label, last_from_label, progress_bar, retry_panel, result_panel, input_panel, selector_fragment, swap, open_original, open_translation, copy_original and copy_translation. The strings are R.string.text_copied, translation_error and limit_premium. I could keep the numbers with explanatory comments, or define named int constants in the class. Either would still hard-code values the build owns, so they would break in exactly the same way. Referencing R lets the compiler catch a missing resource and keeps the value tied to the build.

To map each number to a name, I rely on consistency across classes. The trade dialog and the history adapter use the same literals for the same roles. For example, 2131362524 is the from label and 2131362864 is the source text in both, and 2131952202 is the translation-error toast in the overlay widget as well. I will convert those classes together so the names agree everywhere. In the overlay widget the R import points at androidx.media.R. That has to become the app's own R, or names like widget_single and text_frame will not resolve. The widget's progress lookup deliberately stays on the AppLovin R. For this aftercall class I still need to check which R its existing R.id.container resolves against, and make sure it is the app's package.

Edge cases are mostly about names that collide or differ between layouts. Container is shared, and toLabel/fromLabel are reused in the history row. Each ID must exist in the layout being inflated here, not just somewhere in the app. Otherwise findViewById returns null and the listener setup throws. The dialog also wires speak buttons and a content view, which the aftercall layout may not contain, so I will not add those here. I am not changing behaviour, including the literal 0 toast durations, the editor action setup and the 1000-character threshold.

A test should inflate the aftercall view and assert that every looked-up view is non-null and of the expected type. It should also check that the copy actions toast the "copied" text, that a failed translation shows the translation-error string, and that a long input from a non-premium user opens the premium dialog with the limit message. Beyond that, a clean build after adding an unrelated resource should still pass those checks.